The bitmap loading helpers in FilterAdapter, loadOverlay and loadTexture, call their resource-id array parameter "stickerDrawables", even though they load filter overlays and textures, not stickers. Inside the ARGB_8888 conversion branch of both methods, the resized bitmap is held in a variable named "out1", which says nothing about what it holds. Readers have to stop and work out what these names mean, and the Javadoc repeats the misleading sticker wording. Please give these names clear, accurate meanings, and make the Javadoc match, without changing behaviour.

Right now, loadOverlay and loadTexture both take an int array of drawable resource ids named stickerDrawables. Each method checks that position is greater than -1 and less than the array's length. It then decodes the resource at that index with BitmapFactory and scales the result to the thumbnail's width and height. If the decoded config is not ARGB_8888, it first copies the bitmap to ARGB_8888 into a variable named out. It scales that copy into a variable named out1, recycles the original when out1 is a different object, and assigns out1 back to bitmap. The Javadoc on both methods mentions stickerDrawables by name. One says the method returns null outside that range. The other warns that FilterConfig.textureBlendTypes is read without a bounds check even when position falls outside stickerDrawables.

The problem is naming, not logic. These methods serve overlays and textures, so "sticker" points readers to the wrong feature. The name probably came from similar sticker-loading code. "out1" reads like a leftover numbered temporary next to "out", and hides the fact that it is the scaled bitmap. Both issues make an already fiddly recycle sequence harder to follow.

I'm going with a plain rename: the parameter becomes drawables in both methods, and out1 becomes scaled in both conversion branches. I considered overlayDrawables and textureDrawables so each method names its own purpose. But the two methods share a similar shape, and a neutral name keeps them parallel and easy to compare. I also considered pulling the duplicated convert-and-scale block into a shared helper. That would change structure, though, and the rotation step in loadOverlay sits between the decode and the scale. I would rather keep this change strictly cosmetic, so it is easy to review and obviously behaviour-neutral. Extracting the helper can be its own step later.

The same names have to change everywhere they appear: the signatures, the bounds checks, the decodeResource index, the comparison against bitmap, the final assignment, and the two Javadoc comments. The Javadoc wording should otherwise stay as it is, including the null-return note and the textureBlendTypes warning, with only the parameter name updated. Java arguments are positional, so callers passing arrays into these methods need no edits. I should still search the project for any reflection or comment that refers to stickerDrawables in connection with these methods. The local named out and the else branch's direct createScaledBitmap call stay untouched.

No new test is strictly required, because nothing observable changes. The existing behaviour worth pinning down stays the same. A position outside the array leaves the returned bitmap null, and a valid position yields a bitmap sized to the thumbnail. Both should be checked for a non-ARGB_8888 resource and for an ARGB_8888 one. If tests around these methods already exist, they should pass unchanged, and a clean compile confirms that no reference was missed.